TextAppearance reads text appearance styles, loads fonts and applies them to a TextPaint, but it depends on a private set of helpers: its own styleable array, colour reader, font loader, font callbacks and typeface weight adjustment. These duplicate what Material Components and AndroidX already provide, and they use a callback type that Material code cannot accept. Callers should be able to pass a standard `TextAppearanceFontCallback` to `fetchFont`, `applyFont` and `applyTextAppearance`. Font precedence, fallback typefaces, failure reporting and the restricted-context behaviour must stay as they are.

Today TextAppearance gets its attributes from Styleables.TEXT_APPEARANCE and Styleables.MATERIAL_TEXT_APPEARANCE, and reads colours through ResourceUtils.getColorStateList. Synchronous font loads go through FontResourceLoader.loadSync. Asynchronous loads go through FontResourceLoader.requestFont with a FontResultCallback. The cache check calls the same requestFont with no callback and a trailing flag set to true, which probably means "cached only". Before the paint gets a typeface, ViewFinder.adjustForConfiguration adjusts it. The public entry points take an app.callback.FontCallback. Every one of these has a direct counterpart in Material Components or androidx.core, so I want the class built on those.

The mapping is one to one. Attributes come from R.styleable.TextAppearance and R.styleable.MaterialTextAppearance, and colours from MaterialResources.getColorStateList. Fonts load through ResourcesCompat.getFont, in both its synchronous form and the form that takes a callback. The cache check becomes ResourcesCompat.getCachedFont. The weight adjustment becomes TypefaceUtils.maybeCopyWithFontWeightAdjustment, still given the current Configuration. I could keep the private helpers and only wrap the callback type, but that keeps two code paths that have to agree on caching and failure codes. Delegating removes that. It also drops dead code in the fetch and cache paths: the unused TEMP_TYPED_VALUE ThreadLocal reads.

The magic indices for the font family are the riskiest part. The old code picks index 12 over index 10 when 12 has a value, and reads textAllCaps at index 14. I'll use the named constants instead, with TextAppearance_fontFamily winning over TextAppearance_android_fontFamily, and update the comment so it says which attribute wins. The other reads still use raw indices 0 through 9: textSize, fontFamilyIndex, textStyle, the colours and the shadow values. I need to check them against the order of R.styleable.TextAppearance. If any of them are wrong, switching them to named constants is the safer step. The same check applies to index 0 of MaterialTextAppearance, which is read as letter spacing.

The edge cases need care. In a restricted context, fetchFont used to fail the callback with -4 itself. Now it relies on ResourcesCompat.getFont to do that, and I still need to confirm that the callback form really reports -4 in that case. isFontCached keeps its own isRestricted early return and its resId != 0 guard, so it still returns false in both cases. The synchronous path in loadFont keeps its isRestricted check and its catch of UnsupportedOperationException and NotFoundException, so the fallback typeface still resolves. The failure codes in fetchFont stay the same: 1 for NotFoundException and -3 for any other exception, with fontResolved set to true first. Only the method name changes, to onFontRetrievalFailed.

Other files have to move with this one. StyledFontCallback must extend ResourcesCompat.FontCallback and wrap a TextAppearanceFontCallback. It must rename its failure override to onFontRetrievalFailed and still set appearance.fontResolved on failure. PaintFontCallback must extend TextAppearanceFontCallback, whose constructor takes no argument, so it calls super() in place of super(0). Every caller that passes a FontCallback into applyTextAppearance, applyFont or fetchFont needs updating. After that I should check whether the old app.* helpers have any users left.

Tests should pin down the things the rewiring could silently break. When both fontFamily attributes are set, app:fontFamily should win. The colour and shadow fields should read the same values as before. A restricted context should report -4 and never load. A missing font resource should report 1 and mark fontResolved. isFontCached should return false when resId is 0. A cached font should go straight onto the paint without calling the callback, and an uncached one should get the fallback first and the loaded font once the request completes.